ScopedFlagHandler and its sibling callback classes implement a local UnaryFunction interface and return a local UnitValue. Kotlin callers that expect a standard (Any?) -> Unit function cannot use them directly. They should satisfy Kotlin's standard one-argument function type and return Kotlin's unit value.

Today ScopedFlagHandler implements UnaryFunction. Its invoke(Object) captures variant, scope and handler and keeps UnitValue.INSTANCE in a local for its return. Because the interface and the unit singleton are project-local, anything that passes these objects into Kotlin code expecting a Function1 needs an adapter. A caller that compares the result against Kotlin's Unit would also see a different object. I could wrap each instance at its call sites, but the class already has exactly the shape of Function1: a single invoke(Object) returning Object. So it is simpler to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

The same swap applies to CopyLockAction, ScaleDrawAction, ItemMapper, DelegatingAction and the other one-argument callbacks, including doc comments that mention UnitValue. Callers that type these objects as UnaryFunction probably need a look before that interface can go. A test should check that a ScopedFlagHandler is a Function1. For a variant that returns the unit local, it should check that invoke returns Unit.INSTANCE.